The colour-effects helpers in Helpers use one-letter local names. The array of parsed values is v, the colour matrix is m and the current pixel is p. This makes the code hard to follow next to the matrix arithmetic. The same kind of cryptic names is being cleaned up in other files. I want these two methods to read clearly, with each variable named for what it holds. Their behaviour must stay exactly the same: parsing, clamping, fallback to zero, and the per-pixel colour math.

There are two colourEffects overloads. The private one splits the "brightness;contrast;saturation;warmth" string on semicolons and parses up to four floats into v. Each value is clamped to the range -1 to 1, and anything that fails to parse becomes 0. It then builds a Holder from those values and passes it to the public overload. That overload takes the matrix from values.matrix() into m. For each pixel p it pulls out the red, green and blue bytes and keeps alpha from p >>> 24. The new channels come from rows of the matrix: indices 0, 1, 2 plus 4, then 5, 6, 7 plus 9, then 10, 11, 12 plus 14. Nothing here is broken. The only problem is that v, m and p give no clue what they hold, which is poor in code that is mostly index arithmetic.

I plan a pure rename: v becomes effects, m becomes matrix and p becomes pixel. I'll keep r, g and b, because they are the usual channel names and renaming them would only add noise. I'll also keep the loop index i and the names pixels and result, which already read fine. One thing to check is that the new local called matrix doesn't clash with Holder.matrix(). It doesn't, because in Java a local variable and a method live in different namespaces. I won't touch the index constants, the clamp bounds or the exception handling. Pulling the row arithmetic into a helper would be a real restructure, not a rename.

Nothing else in this file depends on these local names. Existing tests should pass unchanged. A test is still worth having if none exists. It should feed a known string, including one value that can't be parsed and one outside the -1 to 1 range. It should then check the output pixels against the expected matrix result, and that alpha is carried through unchanged.